Live microphone level readings come out wrong when the UI thread falls behind. Queued buffers end up showing the latest samples rather than the samples they were recorded with. The recorder can also fail to start on devices whose minimum buffer size is larger than what it asks for. Every delivered buffer should keep its own samples, and recording should start on any device.

The recording thread reads into one `short[1024]` array over and over. When a handler is present, it passes that same array into `obtainMessage`. If the main thread has not yet handled earlier messages, every queued message points at the same array, and by the time they are processed they all hold the newest read. Cloning the buffer when it goes into a message gives each queued message its own snapshot. The direct listener path runs synchronously, so it can keep passing the shared array with the existing "copy if you keep it" rule. Reusing a pool of arrays would save allocations, but 1024 shorts per read is cheap, and a clone is simpler and cannot be wrong. I also update the comment to say that queued messages now get a copy.

The AudioRecord constructor currently asks for a fixed 2048 bytes. That is below `getMinBufferSize` on some hardware, which probably leaves the recorder uninitialised. I take the larger of 2048 and the minimum. A test should feed reads that fill each buffer with an increasing counter, hold back the main looper until recording stops, and then check that each delivered buffer carries its own sequence value.